The 课程 unit opens the course page for every course, whether or not the user owns it. A user who has not bought a course therefore lands on the owned-course view and never sees the purchase guide (price, coupons, buy button). The shopping-guide page now exists, so the unit should open the course page only for an owned course and the purchase guide otherwise. This lets guests and non-owners reach checkout from the course entry instead of a page meant for owners.

In User_course, getMainPage already works out whether the user owns the course. It starts with type = false. When constructParam is non-empty, it parses it with JsonUtil, settles type, writes "type" back into constructParam and re-serialises it. It then ignores that value and always returns UserCourseDetailActivity. The method comment says this was a stopgap because UserCourseShoppingGuideActivity was not built yet. That page exists now, so the stopgap can go.

The fix is small. I'll return UserCourseDetailActivity when type is true and UserCourseShoppingGuideActivity otherwise, keeping the write-back of "type" so whichever page opens can read it from constructParam. One edge case: an empty or missing constructParam leaves type false, so it goes to the guide. I'll add a comment there so that default reads as intended rather than accidental. I'll update the class and method comments to describe both destinations. While in the file, I'll add a note in writeToParcel that the Parcel constructor reads the fields back in the same order, since reordering either side silently breaks the unit.

The tests that open courses need another look. Once a non-owner lands on the guide, a flow that buys or backs out may end somewhere different, and assertions about "the last opened command" can stop holding. That is probably why the guide tests need a helper that finds the last command for a given unitKey rather than the very last one. A test should check two things: an unowned course opens the shopping guide with its price and buy button, and an owned course still opens the course detail page.